If the frames folder contains a downloaded frame whose name is not one of the known frame keys, the frame picker in SelectedFramesActivity breaks. The adapter, layout listener and dialog never get set up. Unknown downloaded frames should still appear in the picker, each with its own file as the thumbnail.

Today the loop over `downloadedFramePaths` looks up each path in `hashMap` to find its icon. Then it calls `Objects.requireNonNull` on the result before adding it to `frameIcons`. Any downloaded file whose name matches the folder scan but is not one of the 38 prebuilt keys gives a null lookup, and the call throws. The outer catch then swallows the error. The adapter, the layout listener and the dialog setup that follow are skipped, so one stray file breaks the whole screen.

I could skip unknown paths, but then `frameIcons` would stop lining up with `downloadedFramePaths`, and the adapter probably indexes them in parallel. So I fall back to the frame path itself as its icon and keep the two lists the same length. The frame image doubles as a reasonable thumbnail. With the fallback, `requireNonNull` no longer fires for unmapped entries. A test should put an unmapped file in the frames folder and check that the picker still fills in with that file listed.